The fields in AccountSectionLabels carry misleading names such as textStyle3 and textStyle6. They hold composables like the loading bar and the follow hint, not text styles. Call sites like the creator list's loading and empty-state items cannot be read without looking each one up. The fields should be named for what they render.

In CreatorLazyListBuilder, a loading item is added to the lazy column when the CommunityState's loading flag is set. An empty-state item is added when the creator list is empty and there is neither loading nor an error. These use AccountSectionLabels.textStyle3 and textStyle6. The class's own comment admits these wrap ComposableContent.loadingBar and ComposableContent.followHint, and that the number suffix only follows declaration order. The name is the problem, not the behaviour. I rename each field after the composable it wraps: loadingBar, followHint, backButton, refreshButton, tryAgainButton and so on. That way each name matches its source and no separate naming scheme is needed.

The constructor keys and wrapped lambdas stay exactly as they are, so rendering and composition identity don't change. Every reference across the project has to move together, including SettingsEntryContent, SettingsScreenContent, ExploreSectionContent, ComposeSupport and CreatorUtils. A successful compile with no remaining textStyleN references is the main check. A UI test could also confirm that the loading bar and the follow hint still appear under the same conditions.